The station grid adapter and the item click helper are written against short, unclear RecyclerView member names such as f, c0, a() and b(). These do not match the RecyclerView library the project builds against, so the grid cannot list stations and tile clicks are not delivered. The home screen should show the built-in stations with the "+" tile last, and taps and long presses should reach their listeners.

Today StationAdapter extends RecyclerView.f and overrides a() and two methods both called b(), using RecyclerView.c0 as the holder type. Against the real androidx RecyclerView, none of these names exist, so the @Override annotations cannot resolve and the adapter never acts as an adapter. ItemClickSupport has the same problem: it calls recyclerView.e(v) and holder.c(), and it registers a RecyclerView.p whose single a(View) method is empty. Even with the names resolved, that listener would never wire clicks onto child views. A compatibility shim that defines those short names is possible, but it would hide the real API, so I am mapping each name to the framework member it clearly stands for. The adapter becomes Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and StationViewHolder extends ViewHolder. The helper uses getChildViewHolder and getAdapterPosition and registers through addOnChildAttachStateChangeListener.

The attach listener also needs real bodies. onChildViewAttachedToWindow sets the click and long-click listeners on the child, and onChildViewDetachedFromWindow does nothing. Method bodies in the adapter stay as they are. The stations list still has to end with the "+" entry. Tests should confirm that the grid reports six items, that "Radio Paradise" comes first and "+" comes last, and that clicking a tile reaches the listener with the correct position.